The duty-sending screen hard-codes the full server address for each duties request, and other screens probably do the same. Moving the app to another server, or testing against one, means editing scattered string literals. All endpoints should share a single configurable base so the host is set in one place.

In SendDailyDutiesFragment, both places that load duties post to a literal absolute address ending in getduties.php, sending class_ID as a body parameter. The first is in the date-picker path, the second in the refresh that clears dates, class_names and links. Each one repeats the host. Other screens, such as the camera upload, the office-hours list and the class list in MainActivity, go through Helper.url with just the script name. So this fragment is the odd one out, and I want every request built the same way.

I'll swap both literals for Helper.url("getduties.php") and leave the tag, priority, parameters and response handling as they are. I'd rather have one helper that joins a base to a script name than a base-URL constant that each call site concatenates, because a single joining point avoids slash mistakes. Helper.url needs a look to confirm the slash is added correctly. A test should check that Helper.url("getduties.php") gives the same address the literal gave, and that any other remaining literals in the project are found and converted.